Two faults show up on the video screens. When a tab's list page has its view rebuilt while its fragment stays alive, for example after the pager drops and restores it, the list comes back empty instead of reloading. Leaving the video player screen also leaves the player holding its media. Rebuilt pages should load their list again, and closing the player should release it.

The video list fragments probably fill their RecyclerView only once, when the fragment is first created. The ViewPager can destroy a page's view and make it again while keeping the fragment. When that happens the new view gets no data, so the list is blank. The fix is to do the loading wherever the view is built, not gate it on a first-time flag. The other pager tests in this change check the same behaviour for the account and wallpaper pages, so the pattern likely needs the same treatment there. For the test I rebuild the view of the page at pager child 2 and assert it lists exactly the same rows as the popular list, including the "Ad" slots, rather than just checking that the row count is above zero.

The player activity keeps an ExoPlayer in activity.player. It goes on holding its playback state after the activity is torn down, which probably keeps decoders and network use alive. Releasing it in the destroy path, or earlier in stop, fixes that. The test first asserts the state is not STATE_IDLE, so the later check means something. It then drives the controller through pause, stop and destroy and expects STATE_IDLE. The phone-state loop before it still has to leave playWhenReady matching the idle call state.